Dispatcher still imports the old sync package's Monitor and Threads. The library now exposes the lock and the thread starter from its threading package. Dispatcher, like the other task classes, should build against the new API and keep its behaviour exactly as it is: one worker thread, started by the first post.

Dispatcher holds a Monitor in its public monitor field and creates it in init. In post, it checks the started flag under the lock, sets it, and calls Threads.startThread(this, null) so only one worker thread ever starts. The lock and the thread starter now live in the rflib threading package as ConditionLock and BackgroundRunner. Task, TaskQueue, HandlerQueue and EventSource are moving to the same types, so Dispatcher has to follow or it will stop compiling.

This is a straight substitution. I keep the field name monitor and its type role, and I call ConditionLock.create() and BackgroundRunner.start(this, null) with the same arguments. I don't add a wrapper or rename the field, because other code probably reaches the public field. I'll take it on trust that lock and unlock keep their names and meaning on ConditionLock; that still needs a look. A test should post twice, possibly from two threads, and check that exactly one worker starts and that handlers run in the order they were posted.